The helper that reads a string from a named preferences file by key is called SharedPrefsUtil.getString2. The "2" tells callers nothing about what it does. It is used throughout the group, member, theme and contact code. We want it renamed to SharedPrefsUtil.getString, with the same behaviour at every call site.

The handler for message 200 reads the group id, the group members and the comma-joined list of group names through getString2. It passes the context, the preferences file name, the key and a default of "". Other classes do the same for "groupId", "groupMember", "groupName", "whichThemeINeed" and "addressbook". These include GroupAddMember, PersonalInfo, GroupMemberDetail, GroupItemClickListener, GroupAddClickListener and SearchTask. The suffix is unclear and misleading, so I'm renaming the method to getString and keeping the same four-argument signature and semantics.

This is a pure rename. Every caller, including ones in files I haven't touched yet, must switch together or the build breaks. Before I rename, I still need to check whether SharedPrefsUtil already has a getString overload with the same parameter types, because that would clash. Behaviour must not change. The defaults stay "", and the old-name keys are still left in place after copying. A quick test should read a stored groupMember value and a missing key, and confirm that the missing key returns "".